The registration, login, password-reset, SMS-code and social screens read credentials through `getAccessToken2()`, `getUid2()` and `getSid2()` on the application object. Other code uses `getAccessToken()`, `getUid()` and `getSid()`. Every server call should take its access token, uid and sid from those standard accessors, so requests carry the same session values across the app.

Right now the second registration step passes `application.getAccessToken2()` into `ServerApi.registerSecond`, `ServerApi.requestSmsCode`, and the follow-up `ServerApi.fetchCd` login. That login fires from the handler once registration succeeds, using the saved phone and login password. The same "2" accessors show up in the login, forgot-password, verify-phone, pay-password, friends and dynamic-list screens. I'm not sure how the "2" variants differ from the plain ones, so I'll check what each one returns before touching them. I'll switch every caller to `getAccessToken()`, `getUid()` and `getSid()`. I won't add another wrapper, because that would just be a third way to read the same value.

In this fragment only the token argument changes. Phone, codes, passwords and the device id stay as they are. The sweep has to cover the other screens too, including the raw OkHttp `bindPhone` call, where the token goes into both the "at" param and the md5 `verycode`. Any callers I can't see still need a search. A test should check that SMS request, registration and the automatic post-registration login each send the value `getAccessToken()` returns.